Across the app, preference files such as "config", "theme_bak" and "config_paid_theme" are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know Android's constants to see that this means the default private mode, and the literal makes it easy to pass a wrong value later. I want every such call in the theme manager and the other affected classes to state the mode by its named constant. Nothing should change in behaviour: the same files, keys and stored values must be used.

In this class every call to getSharedPreferences passes the literal 0 as its second argument. That covers the "config" file in saveLoadedThemePackages, getPaidThemes, markThemePaid and the paid-theme check, the "theme_bak" file in the upload loop, checkThemeBackup, setThemesBackupDone, mergePaidThemes, getThemeFailNames, recordFailedTheme, the upload-old flags and saveBackupPaidTheme, and "config_paid_theme" in the first-load flag, savePaidTheme and the paid checks. Some calls use the field themeBakName and others the string "theme_bak". The code works, but the 0 says nothing about intent, and the other classes touched alongside this one use the same pattern.

Context.MODE_PRIVATE is the constant Android defines for the value 0. Replacing the literal with it changes nothing at runtime. Each file is opened as before, and every key ("themes_bakup_flag", "paid_themes_bakup", "theme_fail_name", "first_load_flag", "upload_old_flag", "upload_old_flag_mytheme", "paid_themes", "loaded_theme_package_names") keeps its current name and default. The only gain is readability, and tools can check a named constant where a raw int slips past.

I could wrap access to each file in a small helper, since "theme_bak" and "config_paid_theme" recur many times. I could also add a static import so the calls read MODE_PRIVATE alone. A helper is a larger refactor that touches call structure, and it risks mixing up themeBakName and the "theme_bak" literal without my checking that they hold the same value. A static import hides where the constant comes from. Writing Context.MODE_PRIVATE at each site is the smallest edit, and it reads the same way in every class. This file already takes Context parameters, so no new import is needed here. In ZipPromptCheckListener, Context is not imported yet, so I add android.content.Context there. I do the same check in each of the other classes.

Some odd spots stay as they are, because they are outside this task. In markThemePaid, the checkUpdates branch calls getSharedPreferences on "config_paid_theme" and discards the result. I only swap the mode argument there, so it still writes nothing in that branch. The split on "\\," and the contains-based duplicate checks also stay untouched. In NotifyAppHelper, the comment describing these keys as using mode 0 (private) rather than MODE_MULTI_PROCESS is still accurate, because the value is unchanged. Mixing commit() and the existing editor usage is also out of scope.

The same replacement goes into ClientMainActivity (device token, "HelpDesk", "guild_config"), SecondPanelInitTask ("mainpanel_record"), FiveStarGoodCommentActivity, UninstallActivity ("DeviceSetting"), ZipPromptCheckListener, MessageBoxHelper and NotifyAppHelper ("sp_notifyguide"). Some calls in NotifyAppHelper wrote ",0" without a space, and I normalise that to ", Context.MODE_PRIVATE". Other classes probably still pass 0, so I search the project for getSharedPreferences with a numeric mode to catch the remaining callers.

Since behaviour does not change, a test only needs to confirm that the same files are still in use. For example, write a flag with setUploadOldFlag or recordFailedTheme and read it back through isUploadOldFlag or getThemeFailNames. Also check that values saved with savePaidTheme and saveBackupPaidTheme remain visible to the paid-theme check when AppConfig.checkUpdates is true. A build check, or a lint rule against integer literals in the mode argument, should keep new calls from reintroducing 0.